A dialog promotion can still pop up for a game that is already installed on the device. The installed-app check should keep the promotion dialog away when the promoted package is present, because promoting an app the user already has is pointless and annoying.

In Promote, once isShow is true and the activity is not finishing, the code calls Utils.isAppExist(context, pkg) first. Only afterwards does it read the stored promotion with getPromote(pre) and decide whether to call showDialogPromote(). On a fresh start pkg has probably not been loaded yet, so the check runs against a stale or empty package name, reports the app as missing, and the dialog appears even when the promoted game is installed. My fix reads the promote SharedPreferences and calls getPromote before isAppExist, so the check works on the stored pkg. Leaving isAppExist to fetch the name some other way would duplicate what getPromote already does.

For the test in PromoteTest, I install a PackageInfo for "com.promo.game" through the shadow package manager. I call setInstalledAgo(0) and start the game with a TYPE_DIALOG promotion. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null.